The OWASP security report gets several things wrong. Each hotspot shows its rule's default severity, not the severity the finding carries. Hotspots with INFO severity never reach the info bucket. The project name and version can come from the wrong component whenever the component search returns more than one match. Each hotspot should keep its own severity, INFO findings should be counted as info, and project details should belong to the requested project key.

There are three separate defects. In the block where the rule lookup `r` is non-null, the code copies `r.getSeverity()` onto the result object. That overwrites the `severity` value already in scope with the rule's generic severity, which is probably not what this particular finding reports. I switch it to `severity` and leave the rule name as it is. In the bucketing switch, the last case is the constant `HOTSPOTS`, which is the literal string "HOTSPOTS". No severity ever equals that, so INFO hotspots never go into `hotspotsInfo` and end up in the default branch. What that branch does still needs a look. Matching on "INFO" fixes this.

`getComponentInfo` takes `getComponents(0)` from a search that can return several components, for example other projects whose key shares text with the requested one. I loop over `getComponentsList()`, skip any component whose key differs from `projectKey`, fill in the name, date and version from the match, and stop at the first match. If nothing matches, the map stays without those entries, just as it does today when the list is empty. I keep the existing `getComponentVersion(projectKey, client)` call and update the Javadoc. Tests should check three things: a search result with the exact key in a later position, a result with no exact key, and a hotspot whose INFO severity lands in the info list with that severity recorded.